AudioFormatActivity no longer builds against the rest of the app. ToastUtils has moved to another package, the FileUtils2 helper used to check the export folders before creating them is now spelled differently, and the speaker avatar is loaded through Glide calls with unclear names that no longer resolve. The screen should compile again and behave as before. The speaker's head image should load from its URL as a circle, with the default head image as placeholder and on error. The mp3, video and image folders should be created when missing before audio or video is exported.

Right now the activity imports ToastUtils from a bare toast package. Before creating mp3Dir, videoDir and imageDir it calls FileUtils2.isDirExists, in exportAudio, exportVideo and the cover-image step of exportVideo. The avatar in the speaker block is built from a chain with unclear names: com.bumptech.glide.b_2.c(this).g(this).q(url).b().j(...).f(...).z(ivSpeaker), wrapped in casts to g_2 and passed through android.support.v4.media.b_2.l. The sibling activities for cutting and volume are being moved to app.toast.ToastUtils and FileUtils2.exists, so this file has to follow them or it breaks the build.

For the image chain I map each step to what it does in Glide: with(this), load(speakerHeadUrl), circleCrop(), placeholder(R.mipmap.ic_default_head), error(R.mipmap.ic_default_head), into(ivSpeaker). That keeps the round avatar and the fallback exactly as they are. The purpose of the android.support.v4.media.b_2.l wrapper is unclear, so I leave it in place and don't guess at it. I keep the casts too, now to RequestBuilder, since they are on the current chain and help into() resolve on whatever l returns. AudioVolumeActivity calls the same chain without casts, so they can probably go here later once l's signature has been checked.

The folder check needs care. exists may be true for any path, not only a directory. If a plain file sits at mp3Dir or videoDir, createDir would be skipped and the FFmpeg output would fail. That was probably not reachable before either, but the FileUtils2 implementation still needs a look. The else branch for an empty speakerHeadUrl, which sets ic_default_head directly, stays unchanged.

Other files that import the old toast, hash or callback packages are being moved in the same pass, so the whole project has to compile together. A test should check three things. A non-empty speakerHeadUrl should produce a circular image, and a failed load should fall back to the default head. An empty URL should set the default resource. exportAudio and exportVideo should create mp3Dir, videoDir and imageDir when they are missing and leave them alone when they already exist.